When the monthly expense view loads a month after the session has ended, the app never sends the user back to login. The 401 response is silently ignored. An ended session should open the login screen, while a successful response fills in the totals as it does now.

In MonthlyView's month response handler, the check for code "401" is nested inside the block that runs only when the code equals "200". Those two conditions can never both hold, so the login redirect is dead code. A 401 response falls through: the progress dialog is never dismissed from that branch and LoginActivity is never started. The fix is to hoist the 401 test out to the top level. When it matches, the handler dismisses the dialog and starts LoginActivity. Otherwise, when the code is "200", it proceeds to set Credit and Debit and build the list as before.

I'll use an if / else-if chain rather than two independent ifs, so a 401 never touches getData(). That getter is probably empty on an unauthenticated reply. A test should log out, open MonthlyView, and assert that LoginActivity is started. It should also check that no "Unauthenticated" message box appears.